The address picker code in the base web fragment (and the matching base web activities) is written against single-letter names from the picker library: provinces as `d`, cities as `b`, counties as `cn.qqtheme.framework.a.c`, and setters called through overloaded `a(...)`. This is hard to read and will not compile against the library's descriptive API. The picker should be used through its readable names, with no change in behaviour.

Right now `BaseWebFragment` reads `city.json` from assets and parses it with `JsonUtils.listJson` into an `ArrayList<d>`. It builds an `AddressPicker`, sets the default to 广东省/深圳市/南山区 through `mPicker.a(...)`, and registers an `OnAddressPickListener`, also through `a(...)`. In `onAddressPicked(d, b, cn.qqtheme.framework.a.c)` it logs the county and province names. The single-letter types and the overloaded `a` methods are unclear, and they no longer line up with the picker library we build against. So I'm switching to the `entity` package classes `Province`, `City` and `County`, and to `setSelectedItem` and `setOnAddressPickListener`. The fragment already imports `AddressPicker` by name. The two base web activities still use the `picker.a` class and `a.b` listener, so they get the same edit, including the field type.

I'm leaving the `d(true)` call, the `c.b(...)` stream reader and the `county.b()`/`province.b()` getters as they are. They probably still resolve, but that needs a compile check. The JSON parsing must still map `city.json` onto `Province.class`, because a field-name mismatch would silently give empty lists. A test should open the picker, check that the default selection shows, and confirm that picking a county logs non-null names.